The ride evaluation dialog does nothing useful. When a passenger finishes a ride, the dialog shows a rating bar and a comment box, but tapping Done throws the rating and comment away, so we never collect feedback. The dialog's builder calls also use unclear single-letter method names that make it hard to follow what sets the title, view and button. The passenger's star rating and comment should reach the hosting activity when Done is pressed, so the app can act on the evaluation.

Right now EvaluateFragmentDialog builds its content in an overridden a(Builder) using builder.a(...) overloads and obtains the activity through l(), while views are bound with ButterKnife.a. The Done button's OnClickListener is empty, and the comment above it admits the rating and comment are never read. That is the whole bug: ratingBar and commentEditText hold the user's input, but nothing passes it on. The neighbouring dialogs are being moved to the readable API (build, setTitle, setView, setPositiveButton, getActivity, ButterKnife.inject), so I'll bring this one along so the same names are used everywhere.

For delivery I'll follow the pattern the other dialogs adopt: a nested listener interface, here EvaluateListener with onEvaluate(Evaluation), that the host activity implements. I'll package the float rating and comment string into an Evaluation from com.tx.passenger.data rather than passing two loose arguments; its constructor taking those two values still needs a check. Callbacks through getActivity() fit fragments better than a setter-held listener, which would be lost on recreation.

Edge cases: the cast is unconditional, unlike CommentDialogFragment's instanceof guard, so a host that doesn't implement the interface crashes. Every activity showing this dialog probably needs to implement it, and that needs a look. Also, unlike DateTimePickerDialogFragment, I'm not calling dismiss() here, so whether the dialog closes on its own should be checked. A test should confirm the activity receives the exact rating and comment text entered, including an empty comment.